The live-match player test checks that the push engine feeds chapters, plays, score and commentary, but it stops at the engine's data and the menu order. It never checks what the viewer actually sees under the player. So the title with the reached score, the commentary list (most important items first, or its "Sin jugadas" placeholder), and the timeline strip could all break without the test noticing. The test should also confirm that the screen only shows what the player has reached, in line with the served spoiler settings, and that chapters stay within the expected ones.

Today followsTheLiveMatchFromItsPushEngine opens the player for match 9101 and keeps only the engine. It waits for plays and checks the goal text and video reference and the final SRM score. It checks that the first menu item is diva_playbyplay and that every timeline item falls at or before the start time code plus mediaPlayerService.maxTimeReach. All of these are service-level checks. Nothing touches the views the library inflates, so a broken binding between pushService and the UI would still pass.

I want the test to cover the rendered result as well. That means keeping the fragment as well as the engine, so I can reach requireActivity() and look up views by their library ids. Since both tests now need com.renrovo.divaandroidlib.R, I import it once. The statistics-overlay test can then use R.id.viewPager instead of the fully qualified name. I also add a chapters check: every chapter title is "Previa" or "Primer tiempo". That is what a match in progress should expose, and the check passes whether the player has reached the second chapter or not.

For the title, I derive the expected text from the engine rather than hard-coding it. It is "Millonarios vs Nacional", plus " home - away" only when push.scoreItem carries an SRM body. The score a viewer sees depends on what the player has reached, so fixing it would make the test flaky. Because the view updates asynchronously, I wrap this check in waitFor rather than asserting once.

For the commentary, I read the adapter of the commentary_list ListView and compare its row ids. The expected order is commentaryMostImportantItems reversed, followed by commentaryItems reversed, meaning the most important items come first and the newest sit on top within each group. An empty list is a real case: if the player hasn't reached any commentary yet, the adapter holds a single placeholder with id diva_commentary_empty_item. I model that with ifEmpty rather than branching the test. Then I build the first row through getView and find either the first reached item's text or "Sin jugadas". That proves the row actually renders the text and not just the id. The findText helper is something I still need to check exists with that signature elsewhere in the file.

For the timeline, I click timeline_open_icon and wait for uiService.timelineIsOpen. Then, inside control_timeline, I assert two things. The timeline_list RecyclerView's adapter count must equal push.timelineItems.size. And empty_list_text must be shown exactly when that list is empty. Both checks hold whether or not anything has been reached. This also ties the earlier maxTimeReach assertion to the display: the strip shows only the filtered items.

I considered asserting fixed counts or fixed row texts. But the reached time moves with the clock and the served spoiler mode, so every expectation is computed from the engine's current state. A remaining race is that the title, list and timeline may refresh between my reads of the engine and of the views. The waitFor on the title covers one case. The list and timeline reads may need the same treatment if they prove flaky. I update the comment on the test to say that data is shown up to the time the player has reached.